The dialog helpers in DialogUtils spell out the fully qualified kotlin.jvm.functions.Function1 in every callback parameter. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which is moving to plain Kotlin stdlib names. I want these helpers to read cleanly, with the same parameter types and no change in behaviour for callers.

Today positiveButton, setPositiveButton, setNegativeButton and createDialog each take a callback typed as kotlin.jvm.functions.Function1, written out in full inline. The bodies only call invoke on it or hand it on to setPositiveButton, passing either the DialogInterface from the click listener or the MaterialAlertDialogBuilder. Nothing is wrong at runtime. The problem is readability. Elsewhere the code is being switched from unclear short type names to the real stdlib ones: Function1, Pair, Unit and Intrinsics, each brought in with an import. In ContextUtils.readArray the parameter is likewise shortened to Function1. I want DialogUtils to match that style.

The simplest fix is a single import of kotlin.jvm.functions.Function1 at the top of the file, with the bare name in each signature. The erased type stays the same, so overload resolution and every caller are unaffected. The raw type is kept; adding generics would be a separate change. Before adding the import, I need to confirm that nothing else in the file, or in its imports, already brings in a type named Function1, since that would clash. Other signatures in the file that I haven't reviewed yet may also spell it out in full. Behaviour does not change, so compiling the project is the check that matters. A quick test that createDialog invokes the builder callback and that the positive button passes the dialog through would pin it down.